FontStyle holds font size as an int, so fractional point sizes such as 10.5 or 8.5 are truncated or cannot be represented at all. The sz value in the styles part should keep fractional sizes and be written the same way RunProperties writes its size.

Right now FontStyle.size is an int that defaults to -1, and write emits it through intValueElement as sz/val. The existing comment already notes that, unlike RunProperties, fractional sizes cannot be held. Any font at a half point therefore loses its fraction. I'm making size a float and writing it with String.valueOf through addValueElement, matching what the comment says RunProperties does. The result is that 10 comes out as "10.0". That's consistent with run fonts and a valid double for sz. I prefer that over formatting whole numbers as integers, because keeping the two writers identical matters more here. The -1 sentinel check still works, since -1 compares exactly as a float.

Code that assigns size or reads it as an int probably needs a look. That includes parsing of sz, which should parse a float, and any comparison or dedup of fonts by size. A test should check that 10.5 is written as "10.5" and 10 as "10.0", and that an unset size writes no sz element.